In the tic-tac-toe game, after a draw enlarges the winner message, a later single-winner message keeps that extra-large size in every language except Japanese and German. Each outcome should show its intended size so the message reads and fits correctly. The connect-four game has the same issue.

Today setWinnerTextSize in Juego3EnRaya sets winnerText to text_extra_large_size in pixels when isDraw is true. Otherwise it sets text_large_size only for "ja" and "de" and does nothing for other languages. Leaving the size alone assumed the view still had the layout's 32sp. But the same TextView is reused across rounds, so once a draw has set the extra-large size, a later win in English or any other language keeps it. The fix is to give the non-ja/de branch an explicit size: 32 in COMPLEX_UNIT_SP, which matches the layout value. I use sp here rather than a pixel dimension because the layout value is in sp, and I'd rather not add a new dimen just for this.

The catch is that 32 is now written in two places, the code and the layout. If the layout's size changes, this code has to change with it. I also update the comment to explain why the reset is needed. Juego4EnLinea's updateWinnerTextSize has the same gap and gets the same fix, including its javadoc.

A test should play a draw and then a win with a language other than ja or de. It should check that the text size comes back to 32sp, and that ja and de still get text_large_size.